Callers of `MiscUtil.spriteCache` reach the same handful of values through many different accessor names, each with its own unrelated dummy argument. Code that does the same job varies from file to file and is hard to follow. Every call site should use one consistent set of accessors.

In this opcode handler, the account type comes from `getAccountType((byte) 60)`, the channel mode from `getChannelMode((short) 2788)`, the walker from `getWalker(-1412003484)` and the build config from `getBuildConfig(599474262)`. Other handlers fetch these same four things through still other names, such as `getMode`, `getRoute`, `getController` and `getEntity`. The guard in this handler is a BASIC account in `modeZero`, or else a RuntimeException that the surrounding code wraps. I want one accessor per value: `getSubjectTypeAlt`, `getBehaviorTypeAlt`, `getAttachment` and `getBehavior`.

I am keeping the guard logic, the casts to `PathWalker` and `BuildConfig`, and the `-1412003484` argument on the attachment accessor. Only the call targets change. The old per-caller variants on the cache probably need removing or redirecting, and every call site has to be updated together or the build breaks. A test should check that the handler still throws for non-BASIC or non-`modeZero` state. It should also check that, for a BASIC account in `modeZero`, the position it computes still comes from the same walker, with `height` added to z.